When the phone is paired over Bluetooth with a Uconnect car whose VIN differs from the default VIN, the connection screen does not show the "wrong car" message. It should, just as it does for a paired device whose name is not a valid Uconnect name, so users know they are connected to the wrong vehicle.

Inside the `!vinOK || !vinCorrect` block, the wrong-car branch also requires `vinCorrect`. `vinCorrect` is only reassigned when `vinOK` holds. If both were true, the outer block would not run at all. So inside the block `vinCorrect` can be true only when `vinOK` is false and it still has its initial value. That matches the existing comment: the branch fires only for a non-empty name that is not a valid Uconnect name. When the name is valid but `getVinFromBluetoothName(currBT)` does not equal `CipherDBHandler.getInstance().getDefaultVIN()`, `vinCorrect` is false and the case falls past the wrong-car UI, probably into whatever the else path shows.

I will drop the `vinCorrect` term so any non-empty `currBT` in this block gets the wrong-car icon, text and back button. The other way would be to spell out both cases explicitly. That is redundant, because the outer condition already guarantees one of them. An empty or null name still skips this branch. I will update the comment to match. A test should cover three cases: a valid name with a mismatched VIN, an invalid name, and an empty name. The first two should show `vin_association_wrong_car`; the empty name should not.